The multi-role delegate class is hard to follow because many of its interface and method names do not match what the code does. `writeToParcel` writes no parcel; it hands an app-set client a success listener. `closeOnError` is really a failure callback, and `acceptVoid` is a success callback. `onResult` actually receives analytics events and turns them into Crashlytics breadcrumbs, and the EditText helper has a name that hides its emoji role. I want the interfaces, methods and helper renamed to describe their real roles, with behaviour left exactly as it is, so that readers stop being misled.

This class implements a long list of small interfaces and keeps one `delegate` field. Each method casts that field to the type it expects. The analytics path works like this: `registerAnalyticsReceiver` stores an `AnalyticsConnector` in `delegate` and, when the "FirebaseCrashlytics" tag is loggable at level 3, writes a log line. `onResult(String, Bundle)` then casts `delegate` back to a connector and does nothing if it is null. Otherwise it builds a breadcrumb of "$A$:" plus the JSON from `bundleToJson`, computes the time relative to the recorder's `startTime`, and submits a `WriteEventTask` to `recorder.workers.diskWrite`.

The names around that flow point the wrong way. The interface that delivers events is called `BreadcrumbListener`, but events arrive on it and breadcrumbs are what it produces. The thing that registers a handler is called `ReceiverRegistrar`, and the thing doing the breadcrumb work is called a "connector". The other callbacks have the same problem. `writeToParcel(Object, Object)` casts its arguments to `AppSetClientImpl` and `SuccessListener` and makes a remote call, so it is a consumer-style remote call, not parcel writing. `closeOnError` is the failure half of a future listener and `acceptVoid` is the success half. `FieldDescriptorBuilder` wrapped around an `EditText` is really an emoji edit-text helper. Each misleading name makes the next reader check the body before trusting the signature.

I am only renaming. Adding adapter classes or splitting the delegate by role would change how things are wired and risk the casts. The comment on the class already says that a mismatched call fails with ClassCastException, and I am not touching that design here. So the analytics types become `BreadcrumbHandler`, `BreadcrumbSource` and `AnalyticsEventReceiver`. The registration method becomes `registerBreadcrumbHandler`, the event entry point becomes `onEvent`, and the JSON helper becomes `serializeEvent`, since it serializes an event name plus parameters. The future callbacks become `onSuccess` and `onFailure`, the remote interface becomes `RemoteCall` with `accept`, and the EditText helper becomes `EmojiEditTextHelper`. I will rewrite the comment in the registration method so it refers to the handler and `onEvent` rather than the connector and `onResult`.

Every rename here probably has a partner elsewhere. The interface declarations in the `breadcrumbs`, `events`, `receivers`, `remote`, `tasks` and `text` packages have to change to match, or the `@Override` annotations will stop compiling. Callers also need updating: whoever calls `registerAnalyticsReceiver` and `onResult`, and anything that calls the public static `bundleToJson`. Other implementers of these interfaces still need a look. `onSuccess`, `onFailure` and `accept` are common names, so I have to make sure no class ends up with two methods that clash under the new names.

The behaviour to keep is small but exact. A null handler still drops the event silently. The "$A$:" prefix stays. The timestamp stays as current time minus `startTime`, and the write still goes to the disk-write executor rather than the caller's thread. `serializeEvent` must produce the same JSON as before: the name, a "parameters" object, and bundle entries with null values left out. The constructor that takes an `EditText` still sets `kind` to 12 and wraps the text field in the helper.

A test should register a handler with a stub recorder whose start time is known. It should call `onEvent` and check that exactly one `WriteEventTask` is submitted, carrying "$A$:" plus the expected JSON and the expected relative time. A second case should call `onEvent` with no handler registered and assert that nothing is submitted. The serializer should also get a direct test for an empty bundle and for a bundle with a null entry, so that the renamed method is pinned to the old output.